DealDetailsQuery's adapter() declares ObjectAdapter<DealData>, but the adapter it wraps, DealAdapter.INSTANCE, is not typed as an Adapter<DealData>. The file does not type-check cleanly as written. The query should produce a correctly typed response adapter so the module compiles and callers receive DealData.

Right now adapter() builds ObjectAdapter(DealAdapter.INSTANCE, false) and returns it as ObjectAdapter<DealData>. The wrapped instance probably does not expose DealData as its type argument, so the compiler cannot infer ObjectAdapter<DealData>, and the declared return type fails. The same mismatch probably affects the other query classes too, such as DealListingQuery and PersonalisedDealListingQuery, which wrap a singleton adapter in the same way. I intend to fix them all with the same pattern.

I will cast DealAdapter.INSTANCE to Adapter<DealData> and import com.apollographql.apollo.api.Adapter. Retyping DealAdapter itself could be cleaner, but its declaration still needs a look and that approach would spread wider. The cast is unchecked, so a wrong data type would only show up at runtime. The buffering flag stays false. A test should parse a sample deal response through adapter() and confirm it yields DealData. It should also confirm that serialised variables are unchanged.